On the payment history screen, pulling to refresh while a "load more" request is still in flight mixes up the list. Depending on which response comes back first, an older page can replace the refreshed list, or the refreshed first page can be appended below the old data. A refresh should always end with a clean first page, whatever load-more was doing when it started. Also, when load-more returns an empty page, the list keeps showing "load more" and asking again. It should show that the end has been reached.

Right now the load-more listener calls getPayHistory(page++), and onRefresh sets page back to 1 and requests page 1 at once. Neither the success nor the error callback can tell which request it is answering. getPayHistorySuccess decides by looking at the current page: above 1 means append, otherwise replace. So if a load-more is pending when the user pulls to refresh, page is reset underneath it. The late load-more response can then replace the list as if it were page 1. Or the refresh response can arrive after page has moved on and get appended. Either way the list ends up with the wrong or duplicated content.

The cleanest fix would be to cancel the pending call, or to tag each response with the page it asked for. Both mean changing the presenter contract, and I want to keep this inside the activity. So I track whether a load-more is outstanding with a loadingMore flag, set in the listener. If onRefresh runs while it is set, I don't fire a second request. I only note that a refresh is owed. When the load-more response returns, success or error, I throw its result away, call loadMoreComplete so the footer doesn't stay stuck, set page to 1, and send the refresh request. Putting this check first in both callbacks keeps the rule in one place. Every response clears loadingMore, including refresh responses, which is harmless. Several pulls during one pending load-more collapse into a single deferred refresh. On the error path the deferred refresh also skips setEnableLoadMore(false), so a failed stale page doesn't disable paging for the fresh list.

While I'm in getPayHistorySuccess, an empty or null page on the append branch should call loadMoreEnd instead of adding nothing and calling loadMoreComplete. Otherwise the adapter keeps asking for more pages forever. The first-load branch still replaces the list as before.

Tests should cover refreshing during a pending load-more, with that load-more succeeding and with it failing. In both cases exactly one page-1 request goes out after the load-more returns, the stale data never reaches the adapter, and the list ends up holding page 1. A refresh with nothing pending should still request immediately. An empty load-more page should end load-more instead of triggering another request.